CMS strings in the entertainment and data-add-on screens are read in several different ways. Keys are imported from a nested `CMS.Key` in the moa util package, and callers use a mix of `CMS.get`, `CMS.getText`, `CMS.getCmsValue` and `CMS.getBuiltInValue`. Some screens alias the key type and some do not. This makes it hard to tell which lookup a screen really performs, and it ties feature code to the moa package. Every screen should read CMS strings from the shared general util keys through one lookup, and the text users see should not change.

In this fragment, `DataResetSummaryFragment` imports `Key` from `au.com.velnelor.express.moa.util.CMS.Key`. It calls `CMS.get` in three places. The first builds the subtitle with `String.format` over `DATA_TOPUP_INFO` and `noOfFreeResetsAvailable`. That path runs only when free resets are not zero; otherwise the subtitle is `pricingInfo?.finalPrice`. The second fills the terms alert's title and message. The third supplies the analytics label for the service button. The sibling files do the same with `getText`, `getCmsValue` and `getBuiltInValue`, so four entry points sit side by side for what should be one lookup.

I want each file to import the shared `CmsKey` from general util. I alias it as `Key` so the call sites stay readable and the diff stays small. Every read then goes through `CMS.getValue`. The alternative is to keep the moa `CMS.Key` and only unify the method names, but that leaves feature code tied to the moa util. Since `CMS` itself is already imported from general util, the keys belong there too. One file already aliases the key as `CmsKey`, and there I simply drop the alias.

Things to check: `getValue` must return a non-null String. The bonus product list is built by calling `.replace` and `.split` on the value, and one fragment tests `isNotEmpty` on it. Both break if the value can be null. The old methods may also have differed in their fallback to built-in values, `getBuiltInValue` in particular, so I still need to confirm `getValue` falls back the same way. `DATA_TOPUP_INFO` must keep its format placeholder. A test should pin down that each migrated key resolves to the same text as before, including when the CMS value is missing.